When the ironSource network has no fill, every failed interstitial request immediately triggers another request with the same settings. Nothing limits this, so a network that keeps failing is hammered in a tight loop for as long as the failures continue. Failed loads should be retried only a small bounded number of times. After that, the app should wait for the next normal load or display attempt instead of asking the network again on its own.

In InterstitialAdManager, onInterstitialAdLoadFailed sets adLoading to false and then calls loadAdIfNeeded(activity, forceLoad) unconditionally. The existing comment says it outright: nothing counts or delays these retries. So a no-fill response causes another request, that one fails too, and the cycle keeps going. I want one immediate retry per failed request. If the retry also fails, the manager stops, and the next loadAd or displayAd starts a fresh attempt. A delay, a backoff or a retry counter would also stop the loop, but a single retry is all that is needed, so a boolean is the smallest state that does the job. I add a public retrying field. A failure while it is false sets it and asks again. A failure while it is true clears it and stops. onInterstitialAdReady also clears it, so a later failure after a successful load still gets its one retry. The field is per instance, while adLoading is static. That should be fine given the single instance, but it is probably worth checking.

For the test, I shadow IronSource so that setInterstitialListener captures the listener and loadInterstitial counts requests. The first three requests fail with a no-fill error posted to the main looper, and later requests get no answer, so the test ends even if retries run away. The shadow needs instrumentedPackages set for com.ironsource.mediationsdk. After screen(3), the test should see exactly two requests: the original and its one retry.